Binding a WeChat account sends the wrong data. The request passes the user id and a single name, but the bind endpoint expects unionId first, then openId, the WeChat nickname and the avatar URL. Binding needs to send exactly what WeChat returns, so the account links with the correct profile.

Right now BindWxModel.BindWxResponse takes userId, openId, unionId and name. It fills Constant.requestURL.POST_BINDWX in that order through String.format. The bind endpoint wants unionId, openId, nickName and headImgUrl in that order. So the user id and the bare name are the wrong inputs, and unionId sits in the wrong slot. I am changing the signature to openId, unionId, nickName, headImgUrl. The format call will pass unionId, openId, nickName, headImgUrl in the URL's own order. I keep the Javadoc on the method stating that order. The user id probably comes from the token on the server side now, so the caller does not need to pass it.

Because these are all Strings, swapped arguments still compile. So I need to update the UserContract.BindWxModel declaration, the presenter and the calling activity by hand, and check each argument position. The POST_BINDWX template itself also needs a look, to confirm it has four placeholders in this order. Values are still inserted without encoding, and a nickname or avatar URL can contain characters that are not legal in a URL. A test should capture the formatted URL and assert that unionId comes first, then openId, nickName and headImgUrl.